The rating-list parsing in PeopleRatingActivity uses misleading local names. The parsed response object is called a rating, and the array of people's ratings is called a "story", which looks copied from unrelated code. Anyone reading or changing this parsing has to work out what each variable really holds. The names should match the data, and the behaviour should not change at all.

When the request succeeds, the result string is parsed into a JSONObject named jsonRating. Its "data" field is fetched with optJSONArray into a variable called jsonStory. If that is non-null, each element becomes a PeopleRateBean with parentsid, parentssex, xing_avg (optDouble defaulting to 0, cast to float), parentsname and parentsavatar, and each bean is added to ratings. Neither name fits what it holds. The top-level object is the whole response envelope, not a rating, and the array is a list of ratings, not stories. I'll rename the envelope to json and the array to jsonRatings, and update every use inside the loop.

This is purely a rename, so the existing behaviour stays as it is. The null check still skips the loop and leaves the list unchanged when "data" is missing or not an array. The opt* defaults, the toast on a network error, and the adapter refresh after parsing also stay the same. Both names are local to this block, so nothing else needs to change. I could also pull jsonRatings.getJSONObject(i) into a local, but I'll keep this to names only. A test, if one exists, should confirm that a sample response with a "data" array still yields the same beans, and that a missing "data" adds nothing.